The rule cache code is hard to read because of its variable names. The short names `r` and `wr` say nothing about what they hold. Worse, inside `doRemoveRule` a local named `script` actually holds a rule, while the script entity itself arrives as `wr`. The `LoadedRulesLocal` interface has the same kind of problem: its project parameters are called `p` and `e`. I want names that say what each value is (script, rule, project), so readers stop misreading the cache and removal logic. Behaviour must stay exactly the same.

Today `getRule` reattaches the incoming script entity. For an entity that is not new, it looks up the cached value with `doGetRule` and falls back to `doPutRule`. It then turns the NOTHING and ERROR markers into null. A new entity goes straight to `doLoadRule` every time and is never cached. `doPutRule` stores NOTHING when the load returns null, and stores ERROR when the load throws a RuntimeException. `doRemoveRule` drops the cache entry and prefers the predefined rule over the removed value. It returns the result only if that result is a `Rule`. The logic is sound. The names are what get in the way. In `doRemoveRule` the parameter `wr` is the script entity, and the local `script` is the rule that comes back. That is the reverse of what the names suggest, and it is the easiest spot to misread.

I am only renaming, not restructuring. The comments already explain the marker handling and the cache-bypass for new entities, so clear names are enough. Here is the mapping. `r` becomes `rule` in `doGetRule`, `doPutRule` and `getRule`. `wr` in `getRule` becomes `reattachedScript`, because `it` and the reattached entity are different objects and `isNew` is still checked on `it`. In `doRemoveRule` the parameter becomes `script` and the local becomes `rule`, which straightens the inversion. `getRule` already names its parameter `script`, so the two functions now read the same way.

On the interface, `p` in `getFieldToStateMachine` and `getActionRulesForProject` becomes `project`. The `e` in `isApplicable` also becomes `project`. That is what the argument represents, though the implementations and call sites should be checked to make sure nothing passes a different kind of entity there. Since these are Java parameter names, callers don't bind to them. The Kotlin private functions could in principle be called with named arguments, so I should grep for uses like `wr =` in this file. There are probably none.

No behaviour changes, so I don't plan new tests. The existing tests around the cache should pass unchanged: a null load is cached as NOTHING and reported as null, a failing load is cached as ERROR and not retried, new entities are never cached, and removal returns the predefined rule when one exists. If any of these cases lacks a test, it is worth adding one now so the refactor is clearly pinned.